Wearers of Cigdem's full set get nothing when they press the ultimate key, while sets like Tars already have a working ultimate. Cigdem's set should answer that key with its own ultimate: take over the key press only when the full set is worn on the server, report whether the ultimate is running, and stop the set's ordinary attacks cleanly so no attack models are left lingering in the world. The ultimate's storm should look and behave like the set's existing wind attacks, and the set's teammates should still never be hit.

Right now CigdemSet runs four ordinary attacks, each tracked per wearer UUID in its own map: DRACHEN, SCHWINGEN, RUDEL and SPALTER. The tick method looks each one up and advances it. The useful building blocks are private. The STAUB particle is private, and so are ziele, which finds living targets within a radius while skipping the wearer and anyone who belongs together with them, and gehoertZusammen, which treats two KaempferEntity instances with the same team as allies. There is no entry point for the ultimate key and no way to end running attacks from outside their own tick logic.

I want the ultimate's own logic in a separate CigdemUlt class rather than in this already large file. CigdemSet keeps only the thin public hooks. ultimativAbfangen returns false unless hatVollesSet holds and the wearer's level is a class_3218. Otherwise it passes the press to CigdemUlt.taste and returns true, so the key is consumed only when the ultimate really handles it. ultLaeuft just asks CigdemUlt.aktiv with the wearer's UUID, which matches how TarsSet exposes its own ultLaeuft.

CigdemUlt needs the same targeting and visuals the set already has. The code offers two ways to get them: copy the helpers into the new class, or widen their visibility. Copying would let team handling drift apart, so I make STAUB, ziele and gehoertZusammen package-private instead of public. Nothing outside the package needs them. Alongside them I add small package-private helpers for the storm's movement. bodenUnter puts a point onto the ground through hoeheBei. wehen emits a WIND burst whose vertical spread is half the horizontal. verletzen deals damage through Traeger.schaden so kills are credited to the wearer. wegstossen gives a horizontal push plus lift. ziehen draws a target a fraction of the way to a point, capped per tick. Both movement helpers set field_6037 so the velocity change reaches clients. ziehen also resets fall distance via method_38785, because a target that is pulled and then dropped shouldn't take fall damage from it.

Then there are the edge cases. wegstossen can get a target standing almost exactly on the push origin, where the horizontal vector is near zero. Normalising that would produce garbage, so below a squared length of 0.01 it falls back to +X. In ziehen the cap only applies when the scaled distance exceeds the limit, so short pulls stay proportional. For cleanup, the ultimate must stop the ordinary attacks when it starts, but it should not announce them as ended. aufraeumen therefore removes the wearer's entries from all four maps without reporting AUS. It gathers every model: the dragon's, the swing and its blades, the pack's animals and funnels, and the splitter's columns. It discards each with method_31472 and skips nulls, since a model may not have spawned yet.

Beyond this file, CigdemUlt has to exist with taste and aktiv and call aufraeumen when it starts. Whatever dispatches the ultimate key probably still needs a look to route Cigdem wearers to ultimativAbfangen. The other sets are opening helpers for a shared ultimate in the same way, so I should check that the new class uses the same calling conventions they do.

Tests should cover these points. ultimativAbfangen returns false without the full set or on the client. ultLaeuft reflects CigdemUlt's state. aufraeumen empties all four maps for that UUID, discards every model, and tolerates null models. wegstossen pushes along +X for a target at the origin and otherwise away from it. ziehen never moves a target further than the cap in one tick. ziele still never returns teammates.